The position check on a segment list gives wrong answers when the head and tail segments share the same offset. A position before the head's start or past the tail's end on that offset is reported as inside the list. It should be true only between the head's start and the tail's start plus length.

`containsPosition` treats `bgResId` as a segment's offset, `textColor` as its start and `dividerColor` as its length. These names are unclear but are used that way here. The current test ORs three clauses. The first is "on the head's offset and at or after its start". The second is "on the tail's offset and before its end". The third is "strictly between the two offsets". That works when head and tail sit on different offsets. When they share one, a position past the tail's end still passes the head clause, and a position before the head's start still passes the tail clause. I'll restate it as a range test: a lower bound (after the head's offset, or on it and at or after its start) AND an upper bound (before the tail's offset, or on it and before start plus length). Each bound then always applies.

The multi-offset behaviour in the doc example stays the same: (4, any) and (5, 3) are true, (5, 4) is false. I'll also document (3, 9) as false, because it falls before the head's start. Tests should cover a single-offset list and check positions just before the start, at the start, at end minus one and at the end. The doc example should be tested too.